Signing in with Google does not follow the same login route as the other providers. It sends the id token with placeholder client credentials. Afterwards the user should belong to the organization picked during onboarding, so that joining a community after a restart works. A Facebook user who logs out and logs in again should get the same account back. Confirming an empty password in a community's join dialog should show the "password empty" toast and leave the other join buttons usable. Declining a new privacy policy should restart the app from any screen, not only from settings.

Right now `handleGoogleSignInResult` in BaseActivity stores the id token and posts `loginWithGoogleIdToken` with the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". Its comment describes this as request 699. Every other provider goes through the social-provider login, so Google is the odd one out. I suspect that is why a Google user does not end up in the organization chosen in onboarding. I will switch it to `loginWithSocialProvider(AuthProvider.google, idToken, null, null)`, which the comment calls request 18777, so Google shares the path and the reply handling with the rest. That is better than patching the Google-specific request with real credentials, which would keep a second login route alive.

The restart after deleting the account (666) or declining the privacy policy (668) currently lives only in SettingsFragment, as `restartAfterAccountDeletion`. BaseActivity's `onComplete` is empty. The privacy-policy prompt can appear on PinActivity after an organization switch, so a decline there never restarts. I will move the method into BaseActivity and call it from `onComplete` for 666 and 668 through `runOnUiThread`. SettingsFragment then just forwards those codes to the activity's `onComplete`. The order has to stay the same: dismiss the progress dialog while the activity is still alive, then `cancelAll`, then `clearCacheForApp`, then `restartApp`. Otherwise the relaunched app could pick up queued requests or stale data.

The Facebook re-login and the empty community password are handled outside this file, and I still need to look at where those live. What I can do here is pin down the behaviour. For Facebook, I capture `currentProfile.id` after the first login. Then I log out through `AppUtils.createLogoutCallback` with the activity's `facebookConnector`, wait until `currentProfile` is null, repeat the whole onboarding, and assert that the id matches. For the password, I log in as ben and reach the choose-community list after a restart. I tap join on "Community Gardeners" and press the positive button with nothing typed. After idling the main looper, the latest toast must equal `R.string.password_empty`. A join on "Zero Waste Club" must then still enable `letsGoButton`, which shows the list was not left stuck.

Two tests need the "restart and wait for the community list" sequence, so it becomes a helper. It calls `TestSupport.restart`, builds NewBuzzActivity, follows it to ChooseCommunityOnboarding, and waits until the list view is shown and contains "Community Gardeners". A second small helper finds a row by its text and clicks that row's `follow_toggle_button`. This relies on the text view's parent being the row, which is fine for these layouts.

The Google test goes through Canada, schools, Lakeside High School and answers the sign-in hub. After a restart it joins "Zero Waste Club", waits for `letsGoButton`, and asserts that the organization id is "org-lakeside". The assertion on the organization is what catches the old route. The join alone could succeed in a wrong organization.

In the settings tests, I cover declining the policy from PinActivity after switching to org-lakeside. Pressing the negative button and then confirming must end with NewBuzzActivity started last and the pin screen's progress dialog dismissed. I will also check that a session-ended error still forces log-out after an earlier timeout dialog was cancelled.